The settings screen's view-binding class stores its nine clickable views in private fields whose names are opaque numeric strings such as `view7f0802b1` and `view7f08034a`. Nothing in a name says which view it holds. Anyone reading or debugging the click wiring or the unbind cleanup has to trace each field back to its `findRequiredView` call.

I want each field named after the view it holds: address, approve, title back, log out, other settings, safety, user agreement, secrecy agreement and privacy. The screen must behave exactly as it does now. The other binding classes being tidied alongside should use the same naming, so "title back" reads the same everywhere.

Today `SettingActivity_ViewBinding` looks up nine views by id: `tv_address`, `tv_approve`, `iv_title_back`, `tv_outlogin`, `tv_otherset`, `tv_safe`, `user`, `bao` and `privacy`. Each one gets a `DebouncingOnClickListener` that forwards to the activity's `viewOnclik`. Each view is also kept in a private field so that `unbind` can later call `setOnClickListener(null)` on it and null the reference. The only problem is the field names. They are hex-looking strings with no link to the view, so the unbind block is a run of eighteen lines that cannot be checked by eye against the bind block.

The cause is purely naming. The fix is to rename the nine fields and leave every call, argument and ordering alone. The fields are private to this class, so the rename stays inside the file: the declarations, the assignment after each lookup, and the two statements per view in `unbind`. The field declaration order and the unbind order can stay as they are. They already match the bind order, which keeps the pairing obvious.

For the names themselves, I could mirror the resource ids directly, as in `tvAddress` or `tvOutlogin`. That would give odd results for the bare ids `user` and `bao`, and it repeats information already in the `R.id` argument next to each assignment. I prefer names that describe the purpose, each with a `View` suffix: `addressView`, `approveView`, `titleBackView`, `outLoginView`, `otherSetView`, `safeView`, `userAgreementView`, `secrecyAgreementView` and `privacyView`. `user` and `bao` are the least self-explanatory ids. My reading that they are the user-agreement and secrecy-agreement entries should be confirmed against the layout and against what `viewOnclik` does for those ids before I settle the names.

I also considered collapsing the fields into an array or list and looping in `unbind`. That would shrink the file, but it changes the class's shape. It would also break the pattern the other binding classes share, where every bound view has its own named field. Plain renames keep this class structurally identical to its siblings.

Consistency across files matters too. The message screen, the factoring screen and the seller fragment hold similar fields and are getting the same treatment. The back button in the message and factoring screens becomes `titleBackView`, so I use exactly that name here for `iv_title_back` rather than something like `backView`. Care is needed where two fields have near-identical old names, `view7f0802fb` and `view7f0802fa`. In the bind code `view7f0802fb` holds `tv_outlogin` and `view7f0802fa` holds `tv_otherset`. Crossing them in the unbind block would still compile, but I want each new name to follow its own view.

The compiler is the main check: any missed occurrence of an old name fails the build. Beyond that, a test should pin down behaviour that must not move. After binding, clicking each of the nine views reaches `viewOnclik`, and the `tv_address` and `tv_approve` fields on the target are set. After `unbind`, those target fields are null and all nine views have no click listener left, so the activity is no longer referenced through them. Checking the listener on `tv_outlogin` and `tv_otherset` separately confirms the two similar names were not crossed.